The replace dialog's null guard checks txt_search twice and never checks txt_replace, so the replace text field is used without being checked. The guard should check both the search and replace fields. While fixing this, the loop's needless intermediate Widget variable should go.

In replaceText the guard reads txt_search != null && txt_search != null. That is an obvious copy slip. The body then calls txt_replace.getText() whenever a match is found, so a missing replace field is never caught by the guard. The fix is to make the second operand test txt_replace. The match logic under chkbox1 and the match counting stay as they are.

Inside the loop each element is first cast to Widget and then cast again to HasText. The Widget step adds nothing. The comment says makeTextList adds only TextBox and SuggestBox, and both implement HasText. So I can cast it.next() straight to HasText and keep the comment. This matches the other cleanups going in now, which drop redundant casts and temporary variables. A test should check that a null txt_replace skips replacement without throwing, and that replacing still updates the matching text fields and the count.